The REST session tests only check that a signed-in client can create and read a plain document. Nothing checks a client that authenticates with Basic credentials on each request and uploads files. That flow matters: the client uploads each file in its own request, gets back an attachment id each time, and then creates a document whose FileFolder field lists those ids. The document must end up holding both files even though they were staged in separate, independently authenticated requests. I want a test for this, sharing the application setup with the existing test.

The test class drives Jersey in process through a helper, `call`. The helper builds a proxied `HttpServletRequest`. It URL-encodes the params map into a form body and, for POST, sets the content type to `application/x-www-form-urlencoded`. That form string becomes the entity stream of the `ContainerRequest`. It returns the status and body and keeps any session cookie. Today the only test, `signedInClientCreatesAndReadsDocument`, starts `TestApplication` on 2525 and runs `Application.init(null)` itself, then stops the application in its own `finally`. So the server lifecycle is bound to that one test.

The flow I need to cover is attaching staged files. A Basic-auth client posts each file to `/attaches`. Each response carries `attach.id`. Then the client posts to the binder's documents with a `files` field holding those ids joined by CRLF. Each request authenticates on its own, so whatever stages a file has to survive until a later request claims it. If staging were tied to a per-request session, the second upload or the create could lose the first file. The test should pin that both `first.txt` and `second.txt` appear when the created document is read back.

Uploading needs a multipart body, which the helper cannot produce now. I can see two ways. One is a separate helper that builds a multipart request. The other is to let `call` take an alternative raw body. I prefer the second, because all the proxy, cookie and header plumbing stays in one place. I'll add a `multipart` field holding a ready-made body with the fixed boundary "b". When it is set, POST gets `multipart/form-data; boundary=b` and that string becomes the entity. Otherwise the form encoding is used. Building the body by hand is crude, but it is explicit. `MultiPartFeature` is probably already registered, given the import. The test must reset `multipart` to null before the create call, or that call would resend the last file part. Since it is an instance field, it won't leak between tests, because JUnit makes a fresh instance per test method.

Two tests now need the running application, so starting it inside one test no longer fits. I'll move `TestApplication.start(2525)` and `Application.init(null)` into a static `@BeforeClass`, and `TestApplication.stop()` into an `@AfterClass`. The existing test then drops its own startup and its stop in `finally`, and keeps only the binder cleanup. This also keeps the tests from depending on their run order.

The new test signs in as admin and creates a binder with a single FileFolder field named "files". It stages the two files in a loop, asserting 200 each time with the body as the failure message. It collects the ids, creates the document with Basic credentials "admin:admin", and asserts 200. It reads the document by id and checks that both filenames are in the response. In `finally` it signs in as admin again and deletes the binder, the same way the existing test does.

There are edge cases to keep in mind. The `files` value is joined with CRLF, so the server probably splits on line breaks; I should check that the form encoding carries CRLF intact, which `URLEncoder` should do. The file contents are just the names, which is enough to tell the two apart. If the attach response shape differs from `attach.id`, the test will fail loudly at JSON parsing, which is acceptable.